The loader that opens the "more cards" popup for a seated user takes an untyped card list, and its three popup callbacks carry meaningless numbered names. Readers cannot tell which callback switches cards, which kicks, and which handles the image action, and the compiler cannot check the list's element type. The list should be typed to the card item bean, and the callbacks should have descriptive names.

Right now SelectMoreCardLoader is declared as a function from List<*>? to Unit. It returns early when the list is null or empty, reads the seat type, and opens the popup with three callbacks: SelectMoreCardAction1, SelectMoreCardAction2 and SelectMoreCardAction3. Because the list is star-projected, whatever passes it in gets no type checking, and optCardList receives an untyped list. The numbered names hide what each action does.

I'll type the loader as (List<UserActionCardItemBean>?) -> Unit and update invoke to match. The callbacks become MoreCardSwitchListener for callback, MoreCardKickAction for callBack2 and MoreCardPopupAction for imageCallBack, with the same constructor arguments as before. The renames are more than local, so the class files have to be renamed and every other reference updated. The caller that builds this loader probably has to supply a typed list now, and the popup's optCardList parameter still needs a look to confirm it accepts this element type. The null-or-empty early return stays as it is. A test should check that a null or empty list never opens the popup, and that a non-empty list of beans reaches optCardList unchanged.